The tag label view no longer compiles against the project's current helpers, and its constraint setup is unreadable. It assigns layout-param fields with unclear one-letter names (T, f, g, i, l) instead of the documented ConstraintLayout properties. It also calls visibility, margin and dp-conversion helpers in forms the helper code probably no longer offers. I want the view to build again and to state its positioning rules in plain ConstraintLayout terms. It must behave exactly as before: same max label width, same left/right anchoring, same top/bottom pinning or centring, and the same hiding of empty brand or product names.

The label sits beside a tag circle inside a ConstraintLayout. During setup it caps the container width at half the screen minus 16dp. When positioned, it attaches either to the right side of the circle or to its left side, depending on HorizontalDirection, and applies a max width. It then decides vertically. If half the circle plus the circle's top margin (or bottom margin, for the lower case) is less than half the label's height, it pins to the container edge. Otherwise it sets both top and bottom to the circle, which centres it. All of this is currently written against fields named T, f, g, i and l, and the names say nothing about what they mean.

From the surrounding comments and usage I can map them. T is the max width under a match-constraint, so matchConstraintMaxWidth. In the LEFT branch f means left-to-right of the circle. In the RIGHT branch g means right-to-left. i is topToTop and l is bottomToBottom; the centring branch sets both to the circle id, which confirms that. I'll use the named properties so the intent matches the comments, and I'll keep every condition and comparison exactly as it is now.

The helpers are the other reason it fails to build. setVisibleOrGone is called as an extension on the TextViews. I'm switching those calls to a plain function taking the view and the flag, which is probably how the support helper is now declared; I'll check its signature rather than assume it. Likewise 16.dpToPx() becomes dpToPx(16), and I need to confirm which dpToPx is in scope here. The setLeftMargin import from app.layout goes away. In its place I set leftMargin directly on textViewLinear's params, cast as MarginLayoutParams.

I considered keeping a small margin extension in this file instead of inlining the cast. It only has one caller, though, and a local helper would duplicate whatever the layout package used to offer. The inline form does have two edge cases. If the params aren't MarginLayoutParams, the safe cast quietly does nothing. Also, I'm mutating the params object in place without reassigning it or requesting layout. That's probably fine, because the same branch sets rightArrowIcon to GONE, which forces a layout pass. I should still check whether the old helper did anything beyond setting the field.

Other callers of setVisibleOrGone and setLeftMargin elsewhere in the project probably need the same treatment, so I'll search for them. The screen-width cap still depends on getScreenWidth from the circle extension package, and that call doesn't change.

For tests, the useful thing to pin down is the resulting layout params rather than the names. With LEFT, leftToRight should equal the circle id; with RIGHT, rightToLeft should. matchConstraintMaxWidth should equal the passed width. For top tags, test a circle half-height plus top margin below half the label height: topToTop should be the container id. At or above it, both topToTop and bottomToBottom should be the circle id. The bottom case should mirror this with bottomMargin. Brand and product views should be GONE for empty strings and visible otherwise. Hiding the arrow should set the xs_spacing left margin.